The content lambda used by the text context menu still types its clipboard slot as the old clipboard.ClipboardData, but callers now pass androidx.compose.ui.platform.ClipEntry. The lambda should accept and forward ClipEntry, so that menu content gets the clip entry with no type mismatch.

MultiContentLambda stores four values: the ComposableLambdaImpl content in trailing, the menu data a_3 in primary, the clipboard value in secondary, and a CleanupCallback in leading. Its constructor takes the clipboard value as clipboard.ClipboardData, and case 4 casts secondary to that type before calling trailing's invoke. Because the clipboard value now arrives as a ClipEntry, it no longer matches the constructor's ClipboardData parameter. Wrapping the ClipEntry in a ClipboardData adapter would let the old cast pass, but it would add a conversion layer just to keep an outdated type. I'd rather change both the constructor parameter and the cast to ClipEntry so they agree.

The field types and the other casts stay as they are. Other code that builds this lambda, or that reads the invoked content's third parameter, probably needs the same type update, and I still need to check those call sites. A test should build the lambda with a ClipEntry, drive case 4, and assert that the content receives that exact entry and that the call returns Unit.